In the market return edit screen, changing the depot of a saved record can crash the app. It also fails to update the stored JSON correctly when the list text is missing or when the depot name contains characters that regular expressions treat specially. Changing the depot should update the saved list reliably.

Right now, when the user picks a new depot, the code takes the stored record's JSON text from find.get(0).getList(). It then calls replaceAll twice, swapping the old depot_id fragment (id1) for the new one (id2) and the old depot_name fragment (name1) for name2. The result is saved as replaceAll into a new PurchaseDepotBean. There are two problems. If getList() returns null, the chained call throws a NullPointerException. Also, replaceAll treats the search text as a regex and the replacement as a pattern that reads "$" and "\" specially. Depot names or ids with characters like parentheses, dots, "+" or "$" can then fail to match, throw, or give wrong output.

Plain String.replace matches the text literally and does everything the code needs, so I use it instead of quoting each pattern by hand. I add a null check that leaves the result as null when there is no list. Whether the code that later reads replaceAll handles null still needs a look. Tests should cover a null list, and a depot name containing "(" and "$" that is replaced exactly.